On the display settings screen, picking a different speed (slow, normal or fast) less than a second after the previous tap is ignored. The radio still shows the new speed checked, but the old speed stays saved, so what the screen shows and what is stored disagree. A quick change of speed should always be saved. Only a repeat tap on the speed already chosen should still be ignored. Separately, leaving the screen before the background service has connected, or after it has died, keeps the service bound. Leaving the screen should always release it.

Right now each speed radio's click listener returns early whenever fewer than 1000 ms have passed since lastClickTime. That time is shared by the three radios and the back image. A RadioButton checks itself on the tap before the listener runs, so a fast switch from slow to fast leaves fast checked while the early return skips the save. The debounce is only there to stop double taps on the same choice. So I add a condition on selectedSpeed, which is 2 for slow, 1 for normal and 0 for fast. Each radio only debounces when its own speed is already the chosen one. I am keeping the shared lastClickTime and the 1000 ms window rather than giving each radio its own timer. A different speed now always goes through and updates lastClickTime, so the back image is still throttled after any accepted tap. I still need to confirm that each handler sets selectedSpeed after the check.

In onStop, unbinding depends on serviceBound. That flag is probably set only in onServiceConnected and cleared in onServiceDisconnected. If the activity stops before the connection arrives, or after the service process died, the binding made in onStart is never released. I will unbind under the same condition onStart uses to bind, AppPrefs.isServiceEnabled(this). I will still clear serviceBound, because unbindService does not trigger onServiceDisconnected. One caveat needs a look: if that preference can change while the activity is started, onStop would no longer match onStart. The unbind could then hit a connection that was never bound, which makes unbindService throw.

Tests should cover three cases. Tapping slow and then fast within a second saves fast. Tapping the current speed twice within a second saves only once. Stopping the activity with the service enabled but not yet connected unbinds the connection and leaves serviceBound false.